The device settings screen test checks that switching to slideshow mode reaches the display, but not that the user is told the mode was updated, nor that the chosen slideshow duration is saved alongside the mode. Coverage of this path should stand on the screen test alone, so both need checking.

Right now the slideshow step picks "5" and waits until the display reports slideshowSeconds 5, pictureSeconds 0, and Config.screenMode equals 1. That condition can probably turn true partway through the job, before Config.durationScreenMode is written or the confirmation appears. So the test neither confirms the finished state nor looks at the duration. I want to wait for the end point the user sees, the "Display mode updated" toast, which I read through Device.toast(). After that wait, I assert Config.screenMode and Config.durationScreenMode together as 1 and 5.

There is a catch. The timed-mode step just before probably shows the same toast already. If it does, the wait would pass at once on the stale message. So I call ShadowToast.reset() right before choosing slideshow. That way only a toast from this change can satisfy the wait.

This matters more because the lower-level jobs test is being cut back to jobs no screen test starts and the rules beneath the screens' jobs. The screen tests then have to pin down the full outcome: what the display holds, what Config stores, and the user-facing message.